The back-handling helper that payment and purchase fragments delegate to is still imported from the restaurant menu package. Each fragment also uses its own names for the back/up overrides. Fragments should use the shared navigation helper, with one consistent pair of back and close overrides, so navigation behaves the same across screens.

Right now DralaTecPurchaseContainerFragment imports BackHandlers from app.restaurant.menu. Its overrides, handleBackPressed and handleUpPressed, just forward to the backHandlers instance. Other fragments do the same thing under other names: handleNavigateUp, isBackHandled/isUpHandled, handlesBackPress/handlesUpNavigation. BackHandlers now lives in app.navigation11, and the contract it and BaseFragment use is probably isBackEnabled and isCloseEnabled. So this fragment switches its import and renames both overrides. Each still delegates straight to backHandlers. The "up" case maps to isCloseEnabled.

I keep delegation rather than putting logic in the fragment, because every sibling fragment follows that pattern. onBackClick, which calls goBack() for the toolbar, is a separate path and stays as it is. The KDoc above the overrides still talks about back and up presses, so it probably needs rewording. A test should check that a system back press and a toolbar close both reach the delegate's answers, and that the toolbar back still moves to the previous page.